The shared TextView text helper in com.zenletia.galtabex.common.text is still called setKcText, and every screen that sets item titles, indexes, sizes, teacher names and status labels goes through it. It is to be renamed to kcText, and every caller should use the new name, including the lesson cache lists, the splash countdown, the lesson list and the download manager rows. What each view shows must not change: text, bold titles, null teacher names, and the state label cleared when no text is given.

Today the lesson cache fragments, the splash screen, the lesson list adapter and the download manager adapter all import setKcText from com.zenletia.galtabex.common.text. They call it in several forms. Most calls use it as a TextView extension with a string and an optional bold flag, passed either by position or as the named argument needBold. Some calls pass a nullable teacherName. One call passes no arguments at all, which leaves a running download with no state label. The lesson list adapter calls a form that takes the TextView as its first argument. That form probably comes from a receiver scope or an overload, and it needs a look so that its rename matches.

I am renaming the helper and updating every caller, rather than keeping setKcText as a deprecated wrapper next to the new name. A wrapper would leave two names for one operation, and its callers would likely never move over. The rename is purely mechanical. The arguments, the default parameters and the needBold name all stay the same, so the text, boldness and null handling should behave exactly as before. The callers I haven't opened yet also import the old name. They will fail to compile until they are updated, so a full build will tell me when none are left.

The build is the main check. Beyond that, a test of the helper should fix its behaviour under the new name. It should check that a null string is handled as before, that the bold flag still makes the text bold, and that calling it with no text still leaves the label empty. A quick look at the cache list rows and the download rows would confirm the view wiring is unchanged.